The check-in date handler in the hotel order submission screen calls a method named showExitGameAlert. It has nothing to do with exiting a game: it opens the dialog where the user picks a check-in date. The misleading name makes the screen hard to read and maintain. Give it a name that says what it does, and tidy the redundant casts in the same method. Runtime behaviour must stay exactly the same.

Today, tapping R.id.rl3 in doClick calls showExitGameAlert. That method builds an AlertDialog and gets its Window. It wires up a date control that updates a calendar, and then hooks up the YES and NO views. YES writes format.format(calendar.getTime()) into tv_date, and NO cancels the dialog. The name was probably copied from some unrelated dialog helper. I'll rename it to showDatePickerDialog and update the single call site in doClick. A grep across the project is still worth doing for any other caller or reflective use, though a private method should have none.

While I'm in the method, the (View) casts on window.findViewById(R.id.YES) and R.id.NO are redundant. findViewById already returns a View, and ok and cancel are typed as View, so I'll drop the casts. I'm keeping everything else as it is, including the dialog setup, the listeners and the SimpleDateFormat suppression. This is purely a readability change, so there's no logic to test beyond a manual check. Tapping the check-in row should still open the picker, confirming should fill tv_date, and cancelling should close the dialog.